Pull-to-refresh on the order list resets the page counter before the request finishes. If that refresh fails, or a load-more reply arrives during it, the next load-more asks for the wrong page and rows repeat or go missing. The counter should change only when a page actually loads.

Right now `refresh()` sets `hasMore = true` and `pageNum = 1` before calling `requestPage(true)`, and the success handler does `pageNum++` when `loadedCount` is below `total`. So `pageNum` is changed before the server answers. If the refresh errors out, the counter is already at 1 and the next load-more probably fetches page 1 again on top of rows already shown. An increment is also relative: if a load-more and a refresh are both in flight, whichever reply comes back bumps whatever `pageNum` happens to hold, not the page it asked for.

My fix is to stop touching `pageNum` in `refresh()`. `requestPage` works out the page to request at call time (1 on refresh, otherwise `pageNum`), captures it in a final local for the callback, and on success sets `pageNum` to that page plus one instead of incrementing. A failed refresh then leaves the counter where it was. `hasMore = true` is still set up front in `refresh()`. Tests should check that a failed refresh keeps `pageNum` unchanged, that a successful refresh with more rows leaves `pageNum` at 2, and that a load-more after either case requests the expected page.